Gender checks across the adapters and screens compare against a bare literal 1 to choose the man or woman placeholder image. That number means nothing to a reader and invites mistakes. The comparisons should state their meaning by name, while each screen keeps showing exactly what it shows today.

In the notification adapter, showGenderPlaceholder picks R.drawable.man when user.getGender() equals 1 and R.drawable.woman otherwise. Other adapters do the same, and UserActivity also defaults the stored "sex" preference to 0. The numbers carry the meaning, so a reader has to know that 1 means male. A shared Gender holder in the retrofit directs package already gives the codes names. I will import it here and compare against Gender.MALE, as the sibling adapters do, rather than add a local constant or an enum that would need its own mapping from the server's integer.

Behaviour must not change. This holds only if Gender.MALE is still the integer 1 and getGender() still returns a primitive that compares by value. I should confirm both. Any value other than MALE, including unknown, still falls through to the woman drawable. A small test should pin that male gives the man drawable and every other value gives the woman one.